The dashboard's stats ring doesn't match the figures beside it. The blue arc, drawn on top, should show the business share, as the blue number does, with the green arc beneath it extending to personal plus business. Today blue tracks the personal share, so the ring contradicts the displayed business statistic. The ring should agree with the numbers.

Right now updateCircle passes perso to crossProductPourcentageToAngle for bluePourcentage, and perso + business for greenPourcentage. The grey ring always animates to 360. Because blue is drawn on top, its arc should stand for the business share, which is what the blue figure shows. The fix is to base bluePourcentage on business. I keep the cumulative green, so green still shows past blue's arc and the uncovered grey matches the remainder. With personal 30 and business 50, blue becomes 180° and green 288°. I also update the doc comment, which currently gives 108° for blue.

DashboardState has its own copy of this logic, and there the arcs are mixed up: blue animates to the angle built from green and green to the cumulative one. It needs the same correction so the two screens agree. Home_Fragment's setendTrip and notification paths can hit a null dashboardState or rootView and need guards. A test should record trips that are entirely business, then check that the blue Circle's angle reaches about 360 once the animation settles.